The SKU price callback for a client group in the goods release price screen doesn't build. It assigns the filtered callback list straight to `skuData`, whose element type probably doesn't match. The screen should keep its current behaviour: drop SKUs with a null price or the fixed Long constant, record the rest for the group, then link the group and redraw. It also needs to compile so the module builds again.

The callback filters `it`, casting each entry to `PurchasePriceSkuEntity` inside the predicate. Because of that cast, a non-entity entry throws. The filter keeps entries whose `purchasePrice` is neither null nor the `LiveLiterals` Long constant. The trouble is the result: `filter` returns a read-only list typed by the callback's element type, not a mutable list of `PurchasePriceSkuEntity`. Assigning it to `skuData` is probably the type mismatch. Smart-casting inside the lambda doesn't change the list's static type.

I'll map each kept entry to `PurchasePriceSkuEntity` and call `toMutableList()`. That gives the right static type with no unchecked cast on the whole list. `filterIsInstance` would be neater, but it silently skips non-entities where the code currently throws, so it changes behaviour. Like `filter`'s own result, the copy doesn't share storage with the callback's list. `insertSkuPrice` and the group link still get the same `dtos.element`.

The sibling batch-tier callback needs the same fix, and its `insertSkuPrice` argument name has to be `miniCount`. A test should check that null-price and constant-price SKUs are dropped, order is kept, and the stored list is mutable.